Across the activities, view lookups in initView still cast the result of findViewById to the field's type, for example (ToolbarOne) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that the IDE flags. The aim is to drop them everywhere so the lookup code is cleaner, with no change in behaviour.

In MvActivity.initView, tvMv, swipeToLoadLayout, cbBanner and rvContent are each assigned from this.findViewById(...) with an explicit cast to ToolbarOne, SwipeToLoadLayout, ConvenientBanner or RecyclerView. playBar is already assigned without a cast. Because findViewById is generic, probably declared as <T extends View> T, the compiler infers the type from the field being assigned. So each cast only repeats the field's declared type. I'll remove the casts and leave the ids, the order and the listener setup unchanged. At runtime the check still happens, because the assignment keeps an implicit cast. A wrong id fails in the same way as before.

The same cleanup applies in the other activities that use this pattern. They include RankListActivity, FollowsActivity, CommentActivity, MusicCommentActivity, FansActivity, SystemMsgActivity, MyActivity, MyMusicActivity and others. I'm not fixing unrelated oddities as part of this, such as the duplicated rvContent lookup in FollowsActivity. Nothing new needs a test. A successful compile, plus each screen still opening, confirms that the inference works. That relies on the compile SDK providing the generic findViewById, which I should confirm.